The status popup dims the activity window only when it is created. If the same dialog instance is shown a second time after being dismissed, the background stays at full brightness. Every time the popup appears, the window behind it should be dimmed.

Right now StatusDialog calls setWindowAlpha(activity, 0.5f) once, in the constructor. The comment there says only dismiss() or the OnDismissListener restore full alpha. So the first showing is dimmed. But once the popup is dismissed, the alpha goes back to full, and a later call to show() on the same instance only calls showAtLocation. Nothing dims the window again. The cause is that dimming is tied to construction rather than to showing.

I'll set the alpha to 0.5f at the start of show(), right before showAtLocation. I'm keeping the constructor call so behaviour for code that relies on construction-time dimming stays the same, and I'll update the comment to mention both places. Setting the same alpha twice on first show is harmless. A test should show, dismiss, and show the same instance again, then check that the window alpha is 0.5 after each show and full after each dismiss.